The webview bottom dialog built by WebViewDialogFragmentBuilder reports its dismissal through a separate dismiss-callback hook rather than the shared dialog queue. Wire it into the common dialog queue's callback so that dismissing it advances the queue, and keep the builder's own dismiss callback firing as before.

Right now the builder calls setDismissCallback on the BottomDialogFragment and passes a lambda that invokes dismissCallback. That lambda reads the field at dismissal time, so a setDismissCallback call made after building still takes effect. The dialog queue in commonui, though, works through DialogCallback and its pollDialog method. This dialog sits outside that path, so probably nothing moves the queue forward when it closes. I'll register an anonymous DialogCallback with setDialogCallback, and its pollDialog will invoke dismissCallback?.invoke().

I'm not keeping both hooks, because that could fire the callback twice. I'm also not capturing dismissCallback by value, since that would break the late-binding behaviour the comment depends on. I still need to confirm that BottomDialogFragment calls pollDialog on every dismissal path and exposes setDialogCallback. A test should check that dismissing calls a callback set after build exactly once, and that a null callback doesn't crash.